The agenda toolbar presenter factory implements Provider only as a raw type. It has no constructor, no stored dependencies and no get method, so it cannot supply an AgendaToolbarPresenter the way the other agenda presenter factories are meant to. It should work as a typed provider that builds the presenter on request.

Today AgendaModule_ProvideAgendaToolbarPresenterFactory is declared with the raw Provider type. It holds no module and no event interactor provider, and it has no get method, so nothing can ask it for a toolbar presenter. The only logic is the static proxy, which its doc comment describes as forwarding the event interactor to the module to build the presenter. The sibling agenda factories for state fragment, list, my-agenda, happening-now and session detail need the same treatment, so I'll use one consistent shape across all of them.

I'll make the class implement Provider<AgendaToolbarPresenter>. It will keep the AgendaModule and a Provider<EventInteractor> in final fields set by the constructor. get will call proxyProvideAgendaToolbarPresenter with the module and eventInteractorProvider.get(). Reusing the existing proxy keeps one construction path instead of calling module methods directly in get. Each get asks the interactor provider again, so any scoping is left to whatever that provider does. A test should check that get returns what the module builds from the supplied interactor. It should also check that each call to get draws a fresh value from the interactor provider.